Tapping a schematic in the schematic list on Android 11 (API 30) and newer goes straight on to the world list, even when the user has not granted access to the Mojang folder. The world list then cannot work. The tap should behave the way the catalogue already does. Until a writable folder has been granted, the tap should show only the permission dialog. Once access is granted, the same tap should continue to world selection.

Today onItemClick in SchematicFragment builds filepath from Environment.getExternalStorageDirectory(), "/games/com.mojang/Schematic/" and names[position], and then carries on toward world selection. It never checks whether a storage tree has been granted. From API 30 on, the world list needs a stored tree URI that it can write to. Without one, the user lands on a screen that cannot work. The catalogue already guards this, probably with the same test, so I'll reuse that logic rather than invent a new one. The guard runs at the top of the click handler. It applies when SDK_INT is 30 or more and the stored Mojang URI from SharedPreference is either empty or cannot be written through DocumentFile.fromTreeUri. In that case it calls MainActivity.showPermissionDialog and returns. Putting the check first also keeps filepath from being set on a tap that gets refused.

The empty-string check has to come before fromTreeUri, because an empty URI is the app's starting state. Below API 30 nothing changes. A test should start with Uri.EMPTY stored. A tap should then leave the fragment in place and show a dialog whose positive button is grant_permission. After the Mojang folder is granted through that button, the same row should open ChooseMapFragment with the expected world listed.